The download manager's database class cannot be used as a Room database. It extends a base type with an unclear name, builds itself through unclear builder fields, and has no database declaration listing its tables, version or type converters. Room therefore has nothing to generate an implementation from. I want it to be a proper Room database holding the download and browser-bookmark tables, built with the normal builder calls, keeping one instance per process and reporting whether the database file already exists. Downloads depend on this.

At present AppDatabase extends `o_2` and holds its `databaseExists` flag in an `o0_2<Boolean>`. getInstance calls `n_2.a(ctx, AppDatabase::class.java, DATABASE_NAME)`, adds the DatabaseCallback to `builder.d`, sets `builder.l = false` and `builder.m = true`, and then calls `builder.b()`. Nothing tells Room which entities, version or converters belong to the class, so no implementation can be generated for it. The DAOs, for example DownloadDao reading "download_info", need a real RoomDatabase behind them.

I'll make the class extend RoomDatabase and annotate it with @Database over DownloadInfo and BrowserBookmark at version 1, with exportSchema false. I'll also add @TypeConverters(Converters::class) so the UUID and Uri columns convert. `databaseExists` becomes a MutableLiveData. The builder becomes Room.databaseBuilder plus addCallback. The two flags were probably the destructive-migration settings, so I'll express them as fallbackToDestructiveMigration. I'll keep the application context, the synchronized singleton and the file-exists check. Since there is one version and no migrations, a later schema bump wipes the download records instead of crashing. I accept that for a download list, but it should be a conscious choice. DatabaseCallback stays a plain Callback.

Several things still need a look. DownloadItemDao and DownloadTaskDao must be valid @Dao types whose queries refer only to these two tables. BrowserBookmark must be an @Entity. Converters must cover every non-primitive column. Tests should check three things: that the build generates an implementation, that getInstance returns the same instance for different contexts, and that `databaseExists` posts true only when "easyplex_downloader.db" is already on disk.